The byte helper that pulls a 32-bit int out of a device reply at a given offset is named like a whole-array conversion. That misleads readers of the reply-handling code. It should get a name that says it reads at an offset, used the same way everywhere.

In this activity the helper is called in two places, both at offset 0 of the reply. In the login reply (case 16), 0 sets cameraData.online to 2 and anything else counts as a wrong password. In the setGatewayVolume reply, 0 means success. Other screens use it the same way for login results, counts and settings, and RecodeSettingFragment also reads at offset 4. The name toInt hides that offset. I am renaming the method in ByteUtil rather than keeping toInt as an alias, because two names for one routine would invite mixed usage.

Every caller in the project has to move to the new name, including files I have not opened yet, or the build breaks. A full search is needed. The behaviour must not change: same byte order, same offsets, same success checks. A test should pin known byte arrays to their current results, for example a zero int at offset 0 and a nonzero int at offset 4.